Several layout calls to AwtX.gridBagAdd pass the fill argument as the bare number 2. A reader has to know that this means horizontal fill. This happens in the image magnifier dialog, the cursor dialog, many camera-adjust panels and a camera control. The calls should state their intent by name, so the layout code is readable and less error-prone. The on-screen layout must stay exactly as it is.

In ImageMagnifierDialog, the on/off toggles bon_zoomonoff and bon_proconoff are placed with AwtX.gridBagAdd. The call passes GridBagConstraints.EAST as the anchor and then a literal 2 as the fill argument. In java.awt.GridBagConstraints, HORIZONTAL has the value 2, so these buttons stretch across their cell. The number hides that fact, and it sits right beside a named anchor constant, which makes the call read inconsistently. Replacing the literal with GridBagConstraints.HORIZONTAL changes no value, so behaviour is identical. The neighbouring calls that place ni_zoomratio and gon_proccont already use the overload without a fill argument, and they stay as they are.

I could add a local constant or a new helper overload. The standard AWT constant, however, is already imported and used in the same statements, so nothing new needs to exist. The same literal 2 appears in many other callers: the resolution boxes with btn_aoiall and btn_aoisub, the cursor dialog, and the save/load buttons. I will change them all together for consistency, and I should search the whole project for any remaining occurrences. No behavioural test is needed. Compiling, plus a quick visual check that the buttons still fill horizontally, is enough.